The common exception base in the runtime package is named ComparisonException. That name says nothing about its real role as the root that nearly every internal exception extends. It reads as a comparison failure at every catch site, such as the empty catch in RtfWriter's font table writer, and so misleads readers. Rename the base throughout so its purpose is clear.

RtfWriter imports ComparisonException and catches it around the appendFormat call that writes each font table entry using FONT_ENTRY_FORMAT. The catch body is empty, so a failure on one entry is swallowed and the loop goes on to the next. The type being caught is the shared base: ExceptionBase, CoreException, BaseException, the ICC exceptions, DrawingException, WmfCompileException and others all extend it. The name is simply misleading. Since the type is the root of the internal hierarchy, RootException describes it far better.

Renaming the type keeps behaviour the same. The catch still covers exactly the same set of exceptions, as long as every subclass is rebased in the same pass. In this file only the import and the catch clause change. Elsewhere, the class declaration itself, the constructor parameters in NotSupportedException, InvalidDelegateException and FontException5, and Javadoc that mentions the old name all need updating. A search for any remaining reference is the real check, and the build confirms it.